The offline cache updater's html prefetch path is hard to read and maintain. Its download pipeline is built from reactive types with short, meaningless names and one-letter operator calls. Nobody can tell from the code which thread each stage runs on, how stages are chained, or which handler fires on success and which on failure. Several offline manager and loader members it relies on have also been renamed elsewhere, so this file must follow. The prefetch should behave as it does today, but its threading, stage order and completion handling should be readable from the code itself.

Right now the prefetch for a single html url does three things. It checks a shared set of in-flight urls, keyed by the url with its query stripped. It builds a ResourceLoader from the offline manager's context, config manager, fetcher and header cache. It then runs a chain of stages through opaque reactive classes: `po.c_2` wraps the source, `.k(ud.a_2.q())` and `.h(ho.a_2.a())` pick schedulers, repeated `.c(...)` calls add the stages, and an `oo.e_2` built from an `ud.a_2`, a success handler and an error handler subscribes to it. The comment spells out the intended order: validate the response, save the html, parse the resource list, download the resources, then finalize the config. The code, however, says nothing about what those letters mean.

The need comes partly from the other side. The offline manager and loader fields have new names elsewhere. `configMap` becomes `configs`, `headerCache` becomes `storage` with `isCacheExpired`, `fetchingUrls` becomes `cachedKeys`, `fetcher` becomes `cacheLoader`, and `configManager` becomes `dbHelper`. On the loader, `callback`, `htmlUrl` and `config` become `listener`, `url` and `result`. The stage and handler classes have new names too. Other callers such as the WebView client and the url tracker are moving to the same field names and to standard RxJava types, so this file would not compile against them as it is.

I want plain RxJava 2 here rather than new wrappers of my own. The pipeline becomes an `ObservableCreate` over the html source, with `subscribeOn(Schedulers.io())` and one `flatMap` per stage in the same order. `observeOn(AndroidSchedulers.mainThread())` goes at the end. It subscribes with a `LambdaObserver`. That way anyone reading can see where work happens and where the result lands. This matches what the url tracker and downloader are switching to, so the codebase settles on one style instead of two.

The subscriber needs the most care. With `LambdaObserver`, argument order is onNext, onError, onComplete, onSubscribe. I pass `Functions.emptyConsumer()` for onNext. The error handler goes second, and the success handler goes third, so it runs on completion. This means success is signalled once the whole chain finishes, not once per emitted item. I have to confirm the finalize stage actually completes, or the success handler never fires. The error handler now also receives `headerCache.cachePath`, probably to clean up partial files. I also need to check that both handlers, or `FetchingCallback`, remove the stripped url from `cachedKeys` afterwards. Otherwise one failure would block later prefetches of that page.

Other edge cases stay as they are. A null url skips the in-flight bookkeeping. A url already being fetched for display logs and calls `callback.onError(url)` so the update chain keeps moving. The update loop still treats a config as expired when its html asset or url is missing, or when storage reports the cached url expired. I need to check that `isCacheExpired` really has the same meaning as the old `isExpired`, and that `cachedKeys` is still the same set the on-demand html path uses, since the comment relies on that sharing.

A test should pin down several things. A url already in the in-flight set triggers `onError` without building a loader. A url with a query string is tracked by its stripped form. A chain whose stages all succeed calls the success handler exactly once, on the main thread. A failure in any stage reaches the error handler rather than the success handler, and the key is released either way.